In the wall screen, the callback that runs when the story detail screen returns is named `initLayout`, and its boolean parameter is called `unreadPosts`. Both names mislead: the method handles the detail result and the flag means "reload on return". Rename them so readers understand what the callback does, without changing behaviour.

When the story detail screen closes, the callback passed to `resultLauncher.launch` calls `initLayout(result, reloadOnReturn)`. That method reloads stories through `presenter.reloadStories()` if the flag is true, and otherwise passes the result to `handleStoryResult`. Its Javadoc already talks about reloadOnReturn and ignoring the Story payload. The name `initLayout` suggests view setup, though, and `unreadPosts` suggests unread-state tracking, so the code does not match its own comment. This is a naming problem, not a logic bug.

I'm renaming the method to `onDetailResult` and the parameter to `reloadOnReturn`, matching the captured variable at the call site and the wording of the comment. The branching stays the same. The method is private, and the only caller here is the lambda, which I'll update. I should still search the project for any other reference to `initLayout` in this class. No new test is needed, but existing tests of the reload-versus-handle behaviour should still pass.